Many test classes build a service request by hand. Each fills a HashMap with car_profile, type, city and message and calls createOrder. BonusesTest does the same before testing the journal. This setup should be shared, so that every test creates requests the same way and changes to it happen in one place.

In journalShowsBoughtBonusesAndReceipts, BonusesTest fills a map with the car profile from seedCar(), type "parts", city 1 and the message "масляный фильтр". It calls API.get().createOrder, takes the order's id, and then reuses the map, after resetting it, for the card and bonus purchase. The same code appears in MyFirebaseMessagingServiceTest, AnswersOnRequestTest, PushKindsTest (as a private helper) and ShopScreenTest. ShopScreenTest's version also handles evacuator coordinates instead of a city. Since these are being moved to a shared static request(car, type, text) in OrdersListTest, BonusesTest should use it as well. That is better than keeping a local copy like PushKindsTest's, which fixed one car and still repeated the map.

I want a static import of OrdersListTest.request, and to take getId() from the returned Request. The map then starts fresh with "card". Neither the request nor the map need renaming. The shared helper probably keeps city 1 for "parts", so the journal assertions should not change. I will confirm that by running the test, which pins down the behaviour.